Strike-through prices, such as the crossed-out member price in the recommendation list, currently lose the text view's other paint settings, like anti-aliasing, so the text can look jagged or off. The struck-out prices should keep their normal rendering and just add the line.

In RecommandAdapter's bind, when isHasMemPrice is true, the member price text gets holder.prd_member_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, anti-alias for example, are cleared and only strike-through remains. The fix is to OR the strike-through bit into the current value from getFlags() rather than overwrite it. I'm not toggling strike-through off in the else branch. The view is just hidden with View.GONE, and OR-ing is idempotent, so repeated binds of a recycled holder don't pile up anything.

The same pattern recurs in many adapters and item views, including ProductAdapter, NewPrdAdapter, GiftActivity and CarExtractItemView. Each gets the same edit, and further call sites probably need a project-wide search. Comments claiming setFlags leaves only strike-through set become stale and need updating. A test should assert that after binding, the paint keeps its prior flags such as ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.